When a cloud recording is deleted from another phone first, deleting it again from the playback screen is still treated as a success. The gateway answers with a body whose code means "not found", but the app acts as if the delete worked and leaves the playback screen. All four delete paths in the playback activity (event, archived event, full-time, archived full-time) should treat any reply whose code is not 1 as a failed delete. The user should stay on the playback screen, and the normal failure handling should run.

Each delete callback in NewCloudPlaybackActivity (OnRecording for the event paths, OnFullTime for the full-time tag paths) logs paramInt and then goes straight to runOnUiThread with the success handling. That runs for any reply that comes back with a body, whatever its code. A "not found" reply from the gateway after another device has already removed the item therefore looks the same as a real delete. The failure path only runs through OnFail, which the transport calls for transport-level errors. The code is there in paramInt, but nothing checks it. My fix is to check it in each of the four callbacks. When paramInt is not 1, I call the same listener's OnFail(null, paramInt) and return, so the existing failure handling, whatever it shows, is reused instead of writing new UI. I want the check repeated in every delete variant, not only deleteEventRecording, because the full-time and archived paths have the same shape and the same gap. Passing a null message is probably fine, but I still need to look at whether the OnFail bodies can take a null message.

The test should reproduce the race. Open a recording's playback screen and delete that event out of band through VS3Method.deleteEventRecording, waiting until that call reports OnFail. Then press delete in the activity and confirm it. The assertions should be that the cloud layout stops showing, and that the playback activity is still on top and not finishing.